On the cleaning sign-in screen, tapping a photo tile before the server has returned the site's photos crashes the app, because the photo lists have nothing in them yet. Tapping before loading finishes should simply treat every stage as having no photos. The screen also has a null-unsafe spinner dismissal. The saved bitmap file is never closed after writing, and that leaks file handles. The same crash and spinner problems affect the decorate sign-in screen.

In the clean sign-in activity, `img01` and `img02` are declared with no initial value. They are only assigned inside `onResponse` after `getimg.do` answers with retcode "000000". So a tap on a photo tile before then probably dereferences null when it builds the `images` list for the viewer. I'll initialise both lists to empty `ArrayList`s. That way an early tap opens the viewer with an empty list, and a later successful response still replaces them. The spinner check evaluates `progressBar.isShowing()` before testing for null, so the null check does nothing. I'll put the null test first and set `progressBar` to null after dismissing, so a later callback doesn't touch a stale dialog. In the bitmap save helper, the `FileOutputStream` is opened but never closed. I'll close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A close in finally would be sturdier, but closing right after the write is the minimal fix here.

SignDetailActivity has the same pattern across its six stage lists and its handler, and MainActivity has the inverted spinner check too, so those change alongside. A test should hold the backend response back, tap `clean_imgphoto02`, and assert that the started viewer gets an empty `images` list. It should do the same on the decorate screen, where tapping a later stage should show the "请先上传开工图片" toast instead.